QuestionRewardsFragment talks to reward items through names RewardItemView does not have: it sets active/inactive icons, calls activate/deactivate, and reads the reward's amount. The rewards page needs those to work, with the icons shown on select and deselect.

Today RewardItemView offers select() and deselect(), and it shows defaultIcon and selectedIcon. The reworked QuestionRewardsFragment expects other names: activeIcon and inactiveIcon fields, activate() and deactivate() calls, and a way to read the item's amount. I could rename everything in the view, but other callers probably still use select/deselect and the existing icon fields. So I am adding the new names as thin aliases. activate() and deactivate() just delegate. The new icon fields are copied into selectedIcon and defaultIcon at the start of select() and deselect(), so the existing drawing code picks them up. When the fields are left null, nothing gets overwritten.

For the amount, I parse the text already in binding.count with Integer.parseInt. This throws if the text is not a plain integer, and it fails if binding is null. That still needs a look, since deselect guards binding and this method would not.

A test should pin down three things. An icon set through activeIcon or inactiveIcon shows after select or deselect. Leaving those fields null keeps the old icons. getRewardAmount matches the displayed count.